The security question screen looks up its support info text, customer service link text and toolbar title by hard-coded numeric resource IDs. Those numbers are unreadable and go stale whenever resources are regenerated, so the screen could show the wrong text or crash. It should refer to the intended named string resources, matching the cleanup in other screens.

Right now `setupSupportLink` builds the support text from `activity.getString(2131820939)`, a one-character separator and `activity.getString(2131821344)`. It then passes 2131821344 again to `TextSpanUtils.setClickableText` so that the second part becomes the clickable span. `setupViews` sets the toolbar title with 2131822716. These integers only match the current build's resource table, and nothing in the code says which string they mean. I'm replacing them with `R.string.security_question_support_info`, `R.string.global_customer_service_de` and `R.string.security_question_setup_title`, as the other screens now do with their own IDs.

The one real coupling is that the clickable span is found by resource ID. The appended string and the ID given to `setClickableText` must therefore be the same constant, so I use `global_customer_service_de` in both places. I leave the separator construction and the click handler alone. I still need to check that this file imports `com.talvenia.fidor.R`, because some of the other files need that import added. A test should check that the support text ends with the customer service string, that exactly that part is clickable, and that the toolbar shows the setup title.